Our SDK code gets drawable, string and dimension resources through wrapper holders like AppDrawableRes, AppStringRes and SdkDimens, not the generated R class. That indirection makes resources harder to trace and keep in sync with the real resource names. Views and fragments should reference the standard generated resources directly, and behaviour should stay unchanged.

In BaseSearchListItemSingleMedia, getProgressResId picks AppDrawableRes.Search_Progress_Male or Search_Progress_Female by gender. The other files that move with this one also read icons, strings and dimens through AppDrawableRes, AppStringRes and SdkDimens. I point each reference at com.galbeto.sdk.R. Here that is R.drawable.search_progress_male and R.drawable.search_progress_female. Then I drop the AppDrawableRes import and import R. The risk is picking the wrong lowercase resource name for a mapped constant. I need to check that each drawable exists under that exact name, or the build fails.

While I'm in the file, I swap the StringBuilder that builds the "login, age" text for plain string concatenation. The output is the same. The other classes that use these holders need the same rewrite. Whether the holders can be deleted depends on their remaining callers, which still need a look. A test should confirm that male profiles get the male progress drawable, female profiles get the female one, and the basics text stays "abc, 30".